The float picker dialog in the real-time settings screens is out of step with the shared settings APIs that the other picker dialogs (number picker, integer input, time-of-day picker) now use. It still looks up view keys, the dialog theme, the OK/Cancel strings, the unit label and the connection check through older names. It should use the same keys, theme, button labels, unit text and "is the settings screen ready" guard as its sibling dialogs, so that it builds against the current code and behaves the same way they do.

Right now `FloatPickerDialog` reads its picker metadata with `ViewKeys.RTS_FLOAT_PICKER.value` and `ViewKeys.RTS_SELECTED_VALUE.value`. It builds its `AlertDialog` with `CollectionEntity.dialog_theme` and labels the buttons with `StringResources.dialog_positive_button` and `dialog_negative_button`. It sets the unit label from `displayInformation.measurementUnit`, and before writing to the device it gates the OK action on `BluetoothHelper.isDeviceConnected(fragment)`. The sibling dialogs have moved away from every one of these. `TodTimePicker` now reads `ViewKeys.*.key`. `WelriTecDialog` and `IntegerInputDialog` use `lbl_ok`, `lbl_cancel` and themes from `R.style`. All three guard on `BluetoothHelper.isSettingsActivityReady`. This dialog is the odd one out and needs to follow them.

I'll switch every `ViewKeys` lookup from `.value` to `.key`. That covers all four places in `populatePickers` and the one in the value-changed listener, which has to match, or the integer and decimal pickers would read different entries. The theme becomes `R.style.RTSDialogTheme`, which is what `WelriTecDialog` uses, so the `CollectionEntity` import goes and the `R` import comes in. The buttons take `lbl_ok` and `lbl_cancel`, and the unit text comes from `displayUnit`. I could add aliases on the old names to keep this file untouched, but the other dialogs are being moved onto the new names directly, and aliases would just leave two ways to say the same thing.

The OK guard changes from `isDeviceConnected` to `isSettingsActivityReady`. I'm following the siblings here rather than choosing new behaviour. The readiness check may cover more than the raw link, though, so I still need to look at what it checks. When the guard fails, the dialog keeps the same branch as before: it logs that it isn't doing any device operation and writes nothing.

In `bindViews` I'll give each `findViewById` an explicit type argument and a `!!`, matching `WelriTecDialog`. This states the non-null expectation at the binding site, so a layout missing `number_picker`, `decimal_picker`, `float_picker_unit` or the inner `single_number_picker_1` fails right there and not later. The two inner lookups stay scoped to their own containers, so the shared child id still resolves to two different widgets.

The constructor's `viewAttributeMap` becomes `Map<String, Any>`, without nullable values. It is passed straight to `transform.getDisplayStrings`, so this probably needs to match that method's current signature. Any caller that builds the map with nullable values will have to change, and I need to check those call sites. The parsing of the selected value is untouched. A null or empty value, or one with no dot, still reads as "0.0", and "12.5" still splits into "12" and "5". A null decimal entry on confirm still falls back to the picker index as text.

Tests should pin down the following. Metadata stored under the `.key` names populates both pickers, and the value-changed listener reads the same entry. The selected-value parsing gives the same results as before for "12", "12.5" and an empty value. The OK and Cancel buttons show the `lbl_ok` and `lbl_cancel` strings. The unit label is hidden when `displayUnit` is empty. Confirming while `isSettingsActivityReady` is false does not call into the transform to write a value.